The UI test classes each repeat the same setup: start the API helper and the MIDlet, delete every saved character, and navigate back to the main menu. The copies have already drifted in step order. Every test should start from one identical clean state: the main menu with no characters.

Right now `ChrPagesTest.setUp` creates an `Api` and calls `Ui.start()`. It points `SkillPlanner` at `Ui.canvas` and clears the override. It then deletes every `AccRecord` from `EveRecordManager` through `ChrListPage` and presses LEFT six times. After that it creates and loads an account and presses LEFT six more times. `ChrLoadTest` does almost the same, but it presses LEFT before deleting. I'll move this into one static factory on `Api`. `Api` already holds the test's HTTP handler and imports `ChrListPage` and `Canvas`, so it only needs `SkillPlanner`, `AccRecord` and `EveRecordManager` added. The factory returns the instance, so `@After` can still call `stop()`.

I'm choosing the order "delete, then navigate". Deleting characters may move the UI off the main menu, so pressing LEFT afterwards should probably leave us there reliably. `ChrPagesTest` keeps its own `createAndLoad` call and its second round of LEFT presses after the shared setup.

These deletions run against the record store while the MIDlet's own threads may be using it. The emulator closes the store on the first close from any thread. So in `RecordManager` I'm also synchronizing `getRecords`, `store` and `delete` so that opening, using and closing a store can't interleave. The tests should confirm that each one starts with no accounts, on the main menu.